On the trend editing screen, the image grid's trailing "add" cell shows only the add icon. It should also carry the "添加图片" label, and that label should stay off the real image cells. Then users can tell which cell adds a picture and which cells are existing photos.

Today ImageGridAdapter's onBindViewHolder tells the add cell apart with isAddCell(position). It sets the add_image mipmap and hides the cancel view there, while normal cells load their path and show cancel depending on showCancel. Nothing puts a text label on the add cell. The item layout probably needs an add_tv view, and that still needs a look. I'll bind it in the ViewHolder and set its visibility in both branches, VISIBLE for the add cell and GONE for image cells. Setting it both ways matters because RecyclerView recycles holders. A holder bound as the add cell and then reused for an image would otherwise keep the label. I'll widen addView and cancelView to plain View so the holder doesn't rely on their exact widget type.

The test in EditTrendActivityTest should pin the visibility on each cell, not just check that add_tv exists. For the own-trend case with 3 images plus the add cell, cells 0–2 should have add_tv GONE and cell 3 should have it VISIBLE. I'll update the test comment to match.